The photo editor's undo button restores the previous picture, but nothing records that the user pressed it. Product analytics therefore cannot tell how often people undo an edit. Undo clicks should be reported as an analytics event, and redo clicks should be reported the same way. The editor test should confirm that an undo both restores the earlier image and reports the click.

The undo button's listener, TertiaryButtonClickListener, only calls HistoryCache.undo(). The redo listener, SecondaryButtonClickListener, only calls HistoryCache.redo(). Neither sends anything to analytics. I'll put the logging call at the start of each onClick, through the shared AnalyticsLogger, so every press is counted, including presses when there is nothing to undo. Doing it in the listener rather than inside HistoryCache keeps the cache free of UI-tracking concerns. It also avoids counting undos that are triggered in code.

The existing PhotoEditorActivityTest already crops the photo down to a 40-pixel-wide result with two undo keys. I'll extend it there. The test first clears FirebaseAnalytics.getInstance(app).loggedEvents, then clicks tertiaryButton and idles the main looper. It then checks that the result bitmap is 80 wide again. The logging probably happens off the main thread, so the test should poll for an "undo_clicked" entry with a bounded wait instead of asserting right away. It should copy the list before scanning it, so a concurrent write cannot break the iteration.